The story viewer's composable lambda class is hard to read and easy to misuse. Its three callback fields and its constructor parameters have meaningless names, and the two Function2 arguments are called obj and obj2. A reader can't tell which callback closes the viewer and which ones step back or forward. The constructor takes flags and kind as two adjacent ints with no names, so swapping them at a call site is a quiet mistake. Please give the fields and parameters descriptive names. Behaviour must stay exactly the same.

StoryViewerLambda holds a kind selector, a Story, three Function0 callbacks and an int flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls either ScreensKt.storyViewerContent (kind 0) or ScreensKt.storyViewer (any other kind), passing the same captured values to both. The callbacks are called onFirstAction, onSecondAction and onThirdAction, and the constructor takes function0..function03 plus i and i2. So a caller has to read the body to learn that i is flags and i2 is kind. The doc comment already warns that swapping the two ints compiles but picks a different body.

I'm naming the callbacks onClose, onPrev and onNext, since those are probably the close, previous and next handlers a story viewer needs. That is an inference from how the story screen is used, and I should confirm it against the storyViewer signature in ScreensKt. The ints become flags and kind, in their current order. I'm not reordering them or turning them into an enum. That would change the constructor signature every call site depends on, and the sibling classes are only being renamed too. The invoke arguments become composer and changed, matching what ScreenContentComposable uses.

The runtime logic stays identical. The null and ClassCastException behaviour of the casts is untouched. Because the fields are public, I need to search for any code that reads onFirstAction and the others directly and update it. A test should build the object with kind 0 and with another value, call invoke, and check that the matching composable gets the same story, callbacks and flags in the same positions.